Three background paths in the app never get their dependencies from the application component. After a reboot or app update, the location-tracking receiver should restart tracking when accumulation is enabled and background location is granted, but its use case and scope are never supplied. When a transfer alarm fires, its receiver should post the transfer notification, but it gets nothing to work with. When a timetable widget is removed, its queued delete work should succeed, but WorkManager has no factory for the widget workers. I want all three wired to the singleton component so they behave on a real device.

The component's implemented interfaces cover ApplicationInjector, the Hilt entry points, SingletonComponent, GeneratedComponent and the service and fragment entry points. Nothing lets the tracking receiver or the transfer alarm receiver ask for their members. In the switching provider, case 24 builds the worker factory from an empty map, and the comment there admits that no worker is bound, so WorkManager falls back to reflection. The timetable widget workers probably have assisted constructors that reflection cannot satisfy, so the delete work queued when a widget is removed cannot be built.

For the receivers I make AppComponent implement app.accumulate2.TrackingReceiverInjector and evtatec.AlarmReceiverCallback. Their methods are inject(TrackingReceiver) and onAlarmReceived(EvtaTecReceiver). The receivers probably cast the component to these interfaces, so their method names are fixed by those interfaces and I don't rename them. TrackingReceiver gets settingUseCase from accumulateSettingUseCaseProvider.get() and applicationMainScope from applicationScope.get(). EvtaTecReceiver gets evtaTecUseCase from the existing evtaTecUseCase() method and the same application scope. Using the existing singleton providers, not building fresh instances, keeps each receiver on the same scope and settings as the rest of the app. I still need to check that the receivers actually call these hooks, and that the field names match what each receiver declares.

For case 24 I fill the map with entries keyed by each worker's class name, one for TimetableWidgetWorker and one for TimetableWidgetDeleteWorker. Each entry is a Provider lambda that builds the matching factory with this component. That is how HiltWorkerFactory looks workers up. Any other worker class misses the map, the factory returns null, and WorkManager still builds it by reflection, so existing workers behave as before. I keep the factory classes' existing names and only update the comment.

Tests should pin down each outcome. One test calls the app's configured WorkerFactory with createWorkerWithDefaultFallback for TimetableWidgetDeleteWorker, using widget ids as input. It checks that the worker is not null and that it returns success. A boot test sets accumulation on, grants ACCESS_BACKGROUND_LOCATION, sends BOOT_COMPLETED and expects TrackingService to be started; the start happens asynchronously, so the test has to poll. An alarm test checks that the notification is posted under the alarm's notification id. Robolectric also needs an ANDROID_ID set before the application is created, because background work started in SysazoApplication.onCreate derives a UUID from it.